The catalog loader (ChapterListCallable) calls the API service for a book's detail and chapter list by names the service interface does not declare. So the loader does not compile or cannot fetch catalogs. The service should offer those calls so chapter lists load again.

The interface already declares getBookDetail on the "v1/book.show" endpoint, taking a book_id query and returning Call<BookModel>. ChapterListCallable, though, calls the service as getBook and getCatalog. Those names do not exist, so the loader breaks. I could rename the calls in ChapterListCallable to match the existing methods. Instead I am adding entries under the names the loader uses and leaving the existing methods alone, so other callers of getBookDetail stay as they are. getBook maps to the same "v1/book.show" endpoint. getCatalog maps to "v1/book/{book_id}/simple_chapters", with the id as a path parameter, a sort query and a nullable spread_shield, and returns Call<SimpleBookCatalogModel>.

The nullable spread_shield matters. Per the existing comment, null leaves the parameter out of the query, while true and false go out as literal text. I should still check that ChapterListCallable's argument types match these signatures, especially for sort and spread_shield. A test should confirm the request URL puts the book id in the path, carries sort, and drops spread_shield when it is null.